Glide image loads across the chat and photo screens are buried under nested raw RequestBuilder casts. This makes them hard to read, and raw casts throw away the builder's type information. The calls should read as plain fluent chains with the same placeholders, error images and targets as today.

In this holder, the message image is loaded by calling Glide.with(...).load(imageUrl), then placeholder with img_loading_pro, then error with img_loading_err, and then into(image). The placeholder and error steps are each wrapped in a raw (RequestBuilder) cast. Glide's builder methods probably already return a RequestBuilder typed for chaining, so the casts add nothing except a raw type and an import that exists only to support them. I plan to drop the casts and the import and write the chain straight through. I won't keep a typed local variable, because nothing here reuses the builder.

The placeholder and error resources, the imageUrl derived from the "location" prefix, and the target view all stay exactly as they are. The same cleanup applies to the other holders, adapters and activities that use a similar cast pattern. IdCardHolder still declares a local RequestBuilder, so its import probably stays. After the change I'll confirm that every file compiles without the import. That matters most for the SimpleTarget callers, where dropping the cast could shift generic inference. A quick check should confirm that images still show the placeholder while loading and the error drawable when the load fails.